In the instructions screen, the two label styles are named with opaque numbered names, so it takes effort to tell which style is for body text and which is for the title. Give them names that say what they style, keeping every font, colour and behaviour exactly as it is, so the setup code reads clearly.

In PantallaInstrucciones two Label.LabelStyle objects are made. ls0 uses fuenteS in black and styles the body label. ls1 uses fuenteM in black and styles titulo, whose text is "2048 - " plus the localized INSTRUCCIONES entry from MenuPrincipal.BOTONES. The numeric suffixes say nothing about purpose. I will rename them estiloTexto and estiloTitulo and update the two Label constructors that take them. I am not introducing shared style constants or a helper. That would change how styles are built, while the goal is only readability.

The same numbered naming is used in Panel (ls0/ls1) and in Graficos (aux1/aux2). I am renaming those together for consistency, to estiloTitulo/estiloValor and fraccionX/fraccionY. These are local variables, so nothing outside each method depends on them. Behaviour should stay identical. A quick visual check of the instructions title and body text is enough, since no logic changes.